Pressing craft once in the crafting screen can do more than one craft. If the player holds enough of a material for more than one batch, a single press may use up several batches of three and add several products, while the fee is taken only once. When the material list gets shorter, the press may also fail partway. One press should make exactly one product, use three materials and charge one fee. The screen also needs to read money, images and the item list from the same mission fields that the enhance, inlay and sell screens now use.

When a craft is confirmed, `paint` checks on the first frame whether money covers the cost: 100 for even recipes and 200 for odd ones. If it does, it walks the flat name/count list of display items. When an entry's name ends with the selected material name and the count after it is at least 3, it sets `materialEnough`, calls `removeItem` three times, adds the recipe product with `addItem` and calls `rebuildItems`. Nothing ends the loop at that point, so `idx` keeps going over a list that has just been rebuilt.

That is the root of the trouble. After `rebuildItems` the display list probably has a different layout. The product may be a new entry, the material's count drops by three, and if the material ran out its pair may be gone, which shifts everything after it. If the player still holds three or more of the material and it lands at a later index, the loop can match it again and craft a second time. The fee is taken only once, at the later step that checks `crafted`, so extra crafts happen without being paid for. If the list shrank, `elementAt(idx + 1)` could also reach past the end and throw inside `paint`. The intent is plainly one craft per press, so I stop the scan right after the rebuild.

I could set a flag and test it in the loop condition, or scan a copy of the list taken beforehand. A `break` directly after `rebuildItems` is the smallest way to say "one craft per press". It also leaves the existing suffix match and the count-at-next-index layout untouched. I'll add a short comment there so a later reader does not remove the break as redundant.

The rest of the work is bringing this panel onto the shared mission fields the other panels already use. The sell, enhance and inlay panels now read the money from `mission.playerStats.baseValue`, the sprite sheet from `mission.images` and the item list from `mission.itemUse.displayItems`, and the enhance and inlay panels read the header images from `level.dialog.uiImage`. So `icons` becomes `images`, `level.data.images` becomes `level.dialog.uiImage`, `wallet.money` becomes `playerStats.baseValue` and `itemPanel` becomes `itemUse`. This covers the money readout, the affordability check, the failure message branch and the final fee deduction. The digit-based x offsets, the 100/200 fee text and the clip rectangles stay exactly as they are. Other screens that still use the old names will need a look elsewhere in the project.

Some edge cases remain after the fix. With exactly three of a material, its pair probably disappears on rebuild, and the break means `idx + 1` is never read against the shorter list. With six or more, one press now takes three, adds one product and charges once. The loop still goes through the list in order and crafts from the first entry whose name ends with the material and whose count is at least 3. Without enough money the loop is skipped, and the "银两不够" branch still compares `playerStats.baseValue` against `cost`.

A test should give the player six of an even recipe's material and more than 100 money, then trigger one craft. It should check that three materials remain, that one product was added and that the money fell by exactly 100. The same check with exactly three materials, placed last in the list, should run without an exception and leave the material's entry gone. A third case with too little money should leave both the items and the money unchanged.